Changing a single defense key's function on the keypad settings screen updates the locally held keypad info at once, even though the device has not yet accepted the new setting. If the submission fails, the screen and later posts show a function the device never took. Cached state should change only after the device accepts the setting, as it already does for newly added keys.

In setSingleKeyFunction I copy keypadInfo's singleKeys into a new ArrayList, but the copy is shallow. When a key with the same keyID exists, the code sets singleFunction on that existing SingleKey object. That object is also held by keypadInfo, so the cached info changes before submitKeypadSetting gets a reply. A key that does not exist yet is appended only to the copy, so adding and updating behave differently. The fix is to build a fresh SingleKey with keyID and singleFunction, find its position with indexOfFirst, and either replace that slot in the copy or append. keypadInfo's own list and objects then stay untouched. I do not deep-copy the whole list: the other keys are not modified, so sharing them is harmless.

One thing to watch is that the new SingleKey carries only keyID and singleFunction. If SingleKey has other fields, the replaced entry loses them, and I still need to check the class. I should also confirm that the success path of submitKeypadSetting with code 34 actually stores the posted list into keypadInfo. A test should check that keypadInfo stays unchanged after the call, that the posted list holds the new function at the same index, and that a missing key is appended.